In the reply-to-buy stats product list, scrolling can leave rows showing the wrong status icons. A row can show both the claimed and sold icons, or lose its right arrow. Each row should show only the icons that match its own product's order state.

In ReplyToBuyStatsProductsAdapter's bind logic, a product with a null orderId gets claimedIcon set to VISIBLE and arrowRightIcon set to INVISIBLE. Otherwise only soldIcon is made VISIBLE. Because RecyclerView reuses holders, a row first bound to a claimed product and later rebound to a sold one keeps its visible claimed icon and its invisible arrow. The reverse case shows the sold icon next to the claimed one. The existing comment already admits that visibilities are only switched on and never reset.

The smallest fix is to set all three views explicitly in both branches. For claimed rows I hide soldIcon with GONE, and for sold rows I hide claimedIcon with GONE and set the arrow back to VISIBLE. The arrow stays INVISIBLE rather than GONE in the claimed branch so the row keeps its width. A reset at the top of the bind would also work, but setting the values per branch keeps each state readable. A test should bind one holder to a claimed product, then to a sold product, and back again, checking all three visibilities each time.